The calendar-permission bridge handler no longer builds against the current app code. It still reaches for the old permission helper, the old router and base-activity accessors, and an unclear logging entry point that the rest of the task module is moving away from. The handler should use the project's current permission checker, router context, current-activity accessor and standard tagged logger. Permission gating, log tags and messages, and calendar insertion should all behave exactly as before. This matters because the web page's "insert calendar" call must keep working and the module must compile alongside the related handlers being updated with it.

Right now `RegisterHandler18.handler` reads the activity from `FragmentRouter.context3`. It builds the permission wrapper `b_2` on that activity and works out which calendar permissions are missing. If none are missing, it goes straight to `insertCalendarIfGranted`. Otherwise it requests the missing ones and only proceeds when every result has `b` set. Logging goes through `a_2.q(tag)` from the `c0.a` package, an unclear name that works as a tag-then-log call. The final gate in `insertCalendarIfGranted` checks `PermissionHelper.isAllowed` against `BaseActivity.currentActivity`, imported from `app.PermissionHelper`, and then runs the `l` and `f.h.b.a_2.o` checks.

The need comes from renames elsewhere in the app. The router now exposes the activity as `FragmentRouter.context`, and the base activity exposes it as `BaseActivity.activity`. The permission helper lives at `app.util.NotificationChecker`, and logging is meant to go through `timber.log.Timber`. The sibling handlers are moving the same way: `RegisterHandler52`, `SignInNotifyHandler` and `RedPacketPermissionListener` all switch to `Timber.tag` and `BaseActivity.activity`. If this file keeps the old names, it either stops compiling or ends up inconsistent with them.

For the permission helper, I'll import `NotificationChecker` under the alias `PermissionHelper` rather than renaming every call site. That keeps `PermissionHelper.isAllowed`, `writeCalendarKey` and `readCalendarKey` readable and matches what `RegisterHandler52` does. I still need to confirm that `NotificationChecker` really exposes those three members with the same meaning. For logging, `Timber.tag(x).d/e` maps one-to-one onto the old `a_2.q(x).d/e`. I'll keep every tag string as it is, including "Permissions" and "insertCalendar renRain", and every message, so log filtering stays the same. I'll drop the `c0.a.a_2` import once nothing uses it. I must not touch `f.h.b.a_2.o`, which is a different class and stays in use.

There is one detail to check about `BaseActivity.activity`. In this file `currentActivity` was already read as a property. In `SignInNotifyHandler` and `RedPacketPermissionListener`, though, it was called as `currentActivity()`, so `activity` should be a property that returns the same current activity. It is probably nullable, just as before. The `isAllowed` and `o` calls should accept it the way they accepted the old value, and I need to check that their parameter types still match.

I'm deliberately not changing control flow in this pass. The null-context early return, the denied and never-ask branches that leave the callback unanswered, and the GlobalScope main-dispatcher insertion all stay as they are. The comments describing them stay too, apart from renaming `context3` to `context` in the KDoc so it matches the code. Mixing behaviour changes into a rename would make the update across several files harder to check.

Compilation is the first thing to confirm. Beyond that, a test should check three things. When both calendar permissions are already granted and every helper check passes, insertion runs and the callback is answered. When any gate fails, nothing is inserted. The "Permissions" and "insertCalendar renRain" tags still appear on the same paths, which can be checked by planting a Timber tree in the test.